Two tests in MainScreenTest set up the same pair of subscriptions: Netflix at 12 EUR and Spotify at 10.80 USD, both billed monthly. The fixture is copied word for word into each test. Any change to it has to be made in both places and can drift. The setup should exist once, named for what it stores, and test behaviour should not change.

Right now subscriptionsInTwoCurrenciesShowAsRowsAndTheBoxAveragesTheMonthInThePreferredCurrency and eachTapOnTheBoxMovesToTheNextPeriod each call storeSubscriptions with the same two subscription(...) entries. The first is id 1, Netflix, "12", EUR, due in 3 days, "1,2". The second is id 2, Spotify, "10.80", USD, due in 10 days, "1,2". The assertions in both tests probably depend on these exact amounts and currencies, because the box averages them in the preferred currency. If one copy is edited and the other is not, one test fails without a clear reason.

I will move the call into a private static helper in the test class, storeEuroAndDollarSubscriptions. Its short doc comment will say it stores 12 EUR and 10.80 USD a month, so a reader can check the expected totals without opening the helper. A setUp method is the other option, but it would run for every test. Other tests in the class probably store different subscriptions, so an explicit call in each test that needs this data is better. The helper keeps throws Exception because storeSubscriptions throws. The stored data stays exactly the same, so no assertions change. Both tests should pass unchanged.